The inflate helpers in SummaryCardBinding4 and the other view-binding classes use inconsistent, unclear parameter names such as viewGroup, layoutInflater and z. Each one should consistently use inflater, parent and attachToParent, so that readers can see what each argument means and the doc comments agree with the signatures.

SummaryCardBinding4.inflate takes a LayoutInflater called inflater, a ViewGroup called viewGroup and a boolean called attachToParent. It inflates layout 2131559381 into that group with attachToRoot false. When attachToParent is true it calls addView on the group, and in every case it returns bind(root). The javadoc refers to viewGroup. Across the binding classes the naming varies: some use layoutInflater, and several name the boolean z. A reader cannot tell from the name that viewGroup is the parent the view may be attached to. I want to standardise on inflater, parent and attachToParent everywhere, which matches what the comments already describe.

This is a rename only. The layout id, the false attachToRoot argument, the addView condition and the bind call stay exactly as they are. The null case does not change either: a null parent with attachToParent true still throws when addView is called. I also have to update the javadoc so it says parent instead of viewGroup. The sibling classes need the same edit, including the comments that mention z. Because parameter names do not affect Java callers, existing tests should pass without any change.